The special-event (zhuanchang) screen does not react when a downloaded image is ready, which is signalled by the "com.dorberix.cn.downimg" broadcast. It should pick up that broadcast the same way it picks up the share-download one, including while the screen is paused, and it should stop listening when the fragment is destroyed.

Right now onResume creates a DownSuccessReceiver only when shareDownReceiver is null and registers it for "com.dorberix.cn.zhuanchang". onDestroy unregisters it and nulls the field. Because registration happens once and lasts until onDestroy, a broadcast that arrives while the fragment is paused still gets through. Nothing listens for "com.dorberix.cn.downimg", though, so image-download completions never reach this fragment. A DownImageReceiver class and a downImageReceiver field probably already exist in the file. I still need to confirm that, and confirm what the receiver's onReceive does.

I'll follow the existing pattern. On resume I create and register the receiver only if the field is null, so repeated resumes don't register it twice. In onDestroy I unregister it and null the field, so a second destroy can't throw on an unregistered receiver. I'm not moving the work into onPause/onResume, because that would drop broadcasts that arrive while paused. I'll also update the comment to say it covers both receivers. A test should check that the image broadcast is handled after a pause, that a second resume doesn't register again, and that nothing leaks after destroy.